When the search screen is opened to show favourite posts, its toolbar does not reliably show the favourites title, so users cannot tell they are looking at favourites rather than search results. The toolbar should display the favourites title in that mode.

In SearchActivity's favourites branch, the code sets the title directly on the toolbar view with toolbar.setTitle(R.string.action_favorites) and then shows dataBaseHelper.getFavoritePosts(). The toolbar is probably installed as the support action bar, and the action bar takes its title from the activity. So a title written straight onto the view can be overwritten by the activity's own title, depending on when the bar is set up. I still need to check where setSupportActionBar is called. Calling the activity's setTitle instead sets the title through the action bar, so it should survive that ordering. I prefer that to reordering calls around the toolbar, which would stay fragile.

The search-action and default branches are untouched. In the existing favourites test in SearchActivityTest, I'll assert that the view with id toolbar, cast to Toolbar, has a title equal to getString(R.string.action_favorites), and check that before the existing row and item-click checks.